The account manager screen works, but a few spots in its code are harder to read than they need to be. A local clipboard variable uses the member-field prefix. A throwaway view used to trigger the email-binding action is called `view1`. The wallet callback parameter is called `integer` rather than saying what it holds. The email and Google account checks cast to `CharSequence` for no clear reason. I want these cleaned up so the code reads plainly and matches the project's naming conventions. Behaviour must not change at all: copying the ID, binding email, the coin count and the bound/unbound labels must all work exactly as they do today.

Today the copy-ID click handler builds a clip from `mLdIdTv`'s text into a local named `mClipData`. The `m` prefix marks member fields throughout this class (`mContext`, `mLdIdTv`, `mEmailStatusTv`), so a local with that prefix misleads anyone reading it. The email-status handler creates a bare `View` named `view1`, attaches the outer `listener`, tags it with 2000 and calls `performClick()`. That effectively dispatches the bind-email action through the shared listener, but the name says nothing about that purpose. In `updateLdCoinNumber`, the `RequestCallback<Integer>` parameter is named `integer` even though it is the user's coin balance.

I will rename these to `clipData`, `bindEmailClick` and `coins`. Each is a local or a parameter, so the scope is confined to its own block and nothing outside depends on the names. I am keeping the synthetic-view-plus-tag trick as it is. Replacing it with a direct call into the listener's handling would be cleaner, but it would mean touching whatever reads tag 2000. That is a behavioural change, outside this tidy-up.

The casts `(CharSequence) session.email` and `(CharSequence) session.googleAccount` are the part to be careful with. Dropping a cast can change which overload of `CommonUtil.isEmpty` the compiler picks. If that utility has several overloads, for example one for `String` or `Object` alongside the `CharSequence` one, resolution might move to a different method. I still need to check the overloads of `CommonUtil.isEmpty` and the declared types of `Session.email` and `Session.googleAccount`. The casts can only go if the uncast call reaches the same method, or one with identical null and empty semantics. Otherwise a null or empty address could flip the bound/unbound display.

Beyond confirming that, nothing else should need to change, since everything renamed is local. A test, or at least a manual check, should confirm that an empty or null email still shows the "ld_unbound_text" label, that a bound email shows the eye icon, and that the same holds for the Google account. It should also confirm that the copy toast still appears and that the coin count still renders.